The pending jobs list adapter keeps its date and time TextViews in holder fields named tv3 and tv4. These names say nothing about what the fields hold, which makes the row-binding code harder to read and maintain. Give these fields names that match their content, with no change in behaviour.

In PendingAdapter, the Holder class declares TextView fields job_id, customer_name, delivery_number, delivery_location, tv3, tv4, shipment_number and DN. In getView, tv3 is bound to R.id.date and tv4 to R.id.time. Every other field is named after what it shows, so tv3 and tv4 are the odd ones out. The same cleanup is happening elsewhere: LocationAdapter's tv/tv1/tv2 become pickUpView/dropView/dnView, and HomeActivity's sttest becomes driverType. So I am renaming these two fields to date and time to match their view IDs and the naming style already used in the holder.

This is a pure rename. Holder is a public inner class, but its fields are package-private. That means only code in the same package could reference tv3 or tv4, and I should search for such uses before renaming. Inside getView, every reference has to move to the new names, including any later setText calls on these views. No test can see a behaviour difference here. A successful compile and a quick check that the pending rows still show their date and time are enough.